In the rule editor, an assessment test is described through the generic path rather than as its assignment form after the caller's "If " or "Use ". A bid's call also isn't a clickable part. Users want assessments read as assignments, and bid calls clickable to pick a different call.

Right now describeItem and describeSimple both hand every item to append, whatever it is. For an Assessment that gives the generic description, even though the callers have already written "If " or "Use " and only the test belongs after it. For a BidItem, after the caller's "Bid ", the call goes out like any other text, so clicking it can't bring up the menu that BidItem's resolveSources builds (pass, double, redouble and the level/strain calls). Its applyRule then sets the rule's call from the item's selection.

So I'll special-case both types before append. An Assessment becomes a single line holding its toAssignmentString, placed at indent minus baseIndent. A BidItem becomes a DisplayItem built from the item, with 90, its getBidText and the indent, and I set menuOptions[0] to that text so the current call is the first choice shown. Everything else still goes to append. Tests should check the assessment line text, and that a bid line carries the BidItem and a menu whose first entry is the current call.